The in-game menu's "advance" entry currently opens the keyboard settings screen. That is too narrow. Players expect it to lead to the general preferences, where keyboard settings are one option among others. Tapping it should close the menu and open the general preferences screen.

In the in-game menu, clicking the `ll_advance` view finishes the menu and starts `KeyboardSettingsActivity`. The test in `InGameTest` pins exactly that: it performs the click, idles, asserts the menu is finishing, and compares the next started activity's class name to `KeyboardSettingsActivity`. The need is that "advance" should open the broader settings screen, `GeneralPreferenceActivity`, and not jump straight into keyboard mapping. The real fix belongs in the menu's click handler, which probably builds the intent from the keyboard settings class and needs to target `GeneralPreferenceActivity` instead.

The test keeps its shape. The menu must still finish, and only the expected component class name changes, with the import swapped to match. I should check whether any extras the keyboard screen relied on are still passed or still needed. I also need to confirm that keyboard settings stay reachable from the general preferences, so that users don't lose that path.